Two tests in the assistant test class repeat the same setup word for word. One covers long-press deletion and the other the daily-limit popup, and each sends three numbered questions about my aura and waits for each answer before starting its real checks. The copied loop makes both tests harder to read and easy to let drift apart. The tests should state this shared precondition once, in a readable way, and keep their behaviour unchanged.

Right now both longPressDeletesAMessageOrSelectsMessagesForTheToolbarDelete and fourthActionOfTheDayShowsTheLimitPopupWhoseButtonOpensTheInnerOffer call assistant().openFreeChat(). Each then loops i from 1 to 3, calls app.send("Question $i about my aura") and then app.await { app.answers().size == i }. The await inside the loop matters. It makes each question get its answer before the next one goes out, so the answer count climbs exactly one at a time. The later assertions depend on this. The limit test expects exactly 3 answers after the fourth send, and the delete test looks up cards by the exact "Question N about my aura" text.

The file already writes its robot steps as private extension functions on AppRobot that return the robot through apply, as openFreeChat does. The natural fix is another helper of the same kind, placed next to it, so it chains as assistant().openFreeChat().askThreeQuestions(). Inside apply the receiver is the robot, so send, await and answers() can be called without the app prefix. A free function taking the robot, or a loop that takes a count, would fit this file less well. Both callers want exactly three, the day's free allowance, so the number stays fixed and a short doc comment explains why. The message texts and the one-at-a-time waiting must stay identical, because the later assertions match on them. No test is added. The two existing tests should still pass unchanged and serve as the check.